In EventDetailActivity, the method that prepares the download folder on the SD card names its directory variables mapLayerDir and mapLayerCacheDir. That is misleading, because the folders are the app's maopai root and its download subfolder. The names should say what the folders really hold, with no change in behaviour.

Right now the method builds two File objects from sdDir. The first is "/maopai/" and is stored in mapLayerDir. The second is "/maopai/download/" and is stored in mapLayerCacheDir. For each one, the method calls mkdir if the folder doesn't exist. If an exception is thrown, it shows the "SD卡不存在" toast and returns null. The names look copied from map-layer caching code, so anyone reading this method would think it deals with map tiles. I'll rename them appDir and downloadDir. TSEventDetailActivity is getting the same treatment, with its jttRoot becoming appDir, so the two activities will match.

This is only a rename. The paths, the order of the two mkdir calls, the exists checks, the toast and the null returns all stay as they are. I'm not switching to mkdirs. The folders are still created one level at a time, parent first. Any later lines in this method that still use mapLayerCacheDir have to change to downloadDir too, or it won't compile. A build plus a quick download run is enough to confirm nothing changed.